When the app starts without reaching the desktop, folders that were seen before appear in the gallery, but their cached first pages of items stay empty until a desktop connection succeeds. Offline or slow-network users should see every cached folder's items right away. On older installs, the device id in the cached item URLs must already be in its current storage before those items are read.

Today, `init` fills `_serverFolders` from `loadCachedServerFolders()` when it is empty, but each folder's cached gallery is only read inside the collector that runs after a desktop URL and folder names arrive. There it calls `names.forEach { loadFolderGalleryFromCache(it) }`. With no desktop, that collector never gets that far, so the cached pages are never shown. I will launch `LoadAllCachedFolderGalleriesAction(this@GalleryViewModel)()` in `viewModelScope` right after the cached folder list is restored. In the desktop path I will use the same action instead of the per-name loop, so cached folders load the same way in both cases. The action may then run twice once a desktop is reached. I should check that it is idempotent and that a second run does not flicker or clobber pages a preload has just fetched.

Cached item URLs carry the device id. Older installs still keep that id in SharedPreferences, and `DeviceIdManager.getOrCreateDeviceId` moves it into Room on its first read. That read must now happen before the first cache load, which is at startup and no longer after network work. It must also run off the main thread. So I am adding `migrateSharedPrefsToRoomIfNeeded`, which makes that call in `withContext(Dispatchers.IO)`. The action is probably the place that calls it first, and that still needs a look. A test should cover three things: cached pages load with no desktop reachable, a legacy SharedPreferences id yields the correct URLs, and reaching the desktop later keeps the loaded pages.